The app's logging HTTP helper gradually leaks resources. Each asynchronous request creates a new pool of worker threads that is never reused or shut down, so threads pile up as log events are sent. A response input stream is also left open after it is read. Async requests should reuse a bounded set of threads, and streams should always be closed.

Right now `httpAsynRequest` calls `Executors.newFixedThreadPool(10)` on every call and hands the result to `HttpTask.executeOnExecutor`. Nothing keeps a reference to that pool or shuts it down. So each log upload leaves behind a pool whose threads stay alive, and the thread count grows with traffic. The right fix is to create one static fixed pool of 10 threads for the class and pass it to every `HttpTask`. That keeps the concurrency bound the code already uses. Shutting down each per-call pool after its task would also work, but it still starts new threads for every request for no benefit. I won't use the AsyncTask default executor either, because that would change the parallelism.

In the response-reading code, `in` is read inside a try that only catches `IOException` and never closes it. I'll add a finally that closes it and logs any `IOException` from closing. I still need to confirm that `in` can never be null when that finally runs. A test should check that repeated async calls don't increase the live thread count beyond the pool size.